The GeckoLib preview renderer for NPC models refers to every Minecraft type, method and field by an opaque numbered identifier such as class_2960, method_22903 or field_6012. Nobody can tell at a glance what the pose stack, buffer source, resource location or armor-stand actor calls are doing, which makes the preview and scene rendering hard to review and risky to touch. Every Minecraft reference in this file, and in the sibling client files, should use the descriptive vanilla names, and rendering behaviour should stay exactly the same.

Today the class builds a shared preview actor and renderer for the GUI preview in tryRender, and a separate actor and renderer per owner for editor scenes in renderScene. The actor is an armor-stand subclass that also implements GeoEntity, and the renderer is a GeoEntityRenderer. All the plumbing goes through numbered names. In tryRender, graphics.method_51448 returns the pose stack, and method_22903, method_22904, method_22907, method_22905 and method_22909 push, translate, rotate, scale and pop it. class_4597.class_4598 is the immediate buffer source that endBatch flushes. In renderScene the field_62xx assignments set the actor's body, head and yaw rotations. The logic is fine. The problem is readability, and the sibling renderers and item/GUI utilities have the same issue, so I want to rename this file together with them.

My approach is a one-to-one rename with no behavioural edits. class_2960 becomes ResourceLocation, with fromNamespaceAndPath for the three default assets. class_4587 becomes PoseStack with pushPose, translate, mulPose, scale and popPose. class_4597 becomes MultiBufferSource, and its buffer source is reached through Minecraft.getInstance().renderBuffers().bufferSource() and flushed with endBatch. The renderer context becomes EntityRendererProvider.Context, built from the item renderer, block renderer, item-in-hand renderer, resource manager, entity models and font in the same argument order. In the actor, tickCount, yBodyRot, yBodyRotO, yHeadRot, yHeadRotO, setYRot and yRotO replace the numbered members. The constructor's setNoGravity, setInvisible, setInvulnerable, setSilent and setCustomName calls keep the same boolean and null arguments. I could have wrapped the calls in small helpers, but that adds indirection and still leaves the numbered names in every other file. A straight rename keeps this file consistent with the sibling renderers that are moving the same way.

I have to be careful about overrides. shouldShowName, getRenderType, getName and getCustomName carry @Override, so a wrong name fails to compile. hasCustomName and shouldBeSaved have no @Override, so a misspelling would compile quietly and stop overriding. The preview actor would then show a name or become saveable. I need to check those two against the superclass names carefully, and adding @Override is probably worth it.

The PreviewRenderer wrapper now calls render(entity, yaw, partialTicks, matrices, buffers, light). If the wrapper method itself were named render with that signature, it would recurse into itself, so I need to confirm its name differs. The GeckoLib overrides in PreviewModel only change return types, so those are low risk.

Overload resolution also needs a look. translate gets doubles here, and mulPose receives a JOML Quaternionf, matching the existing rotateX and rotateY calls. framePartialTick's getTimer().getGameTimeDeltaPartialTick(true) sits inside a catch-all that returns 0, so a wrong member there would fail silently at runtime. It is worth checking by hand.

Beyond this file, the build setup probably needs a look so that these names resolve, along with the other client files that import the same types. For verification I would rely on a clean compile, then open the NPC model preview and an editor scene. The checks: the model is upright and centred as before, the scene actor faces the given yaw, no name tag appears, and the idle clip loops in the free-running preview while a blank scene clip stays blank.